The home screen has several reliability problems. When two notifications arrive close together, the auto-hide timer from the first one can dismiss the second banner after only a moment. When the SignalR connection setup runs more than once, the old connection-polling subscriptions keep running next to the new ones. The liability report has two gaps. If the request fails, the loading spinner never stops and the user gets no message. If the request returns nothing, the old rows and total stay on screen. Each banner should stay for its full time, polling should not pile up, and the report should always settle into an accurate state.

Today, showing a notification sets the banner state and, if autoHide is on, creates a new Handler on the main looper and posts a 3-second hide. Nothing ever cancels that posted runnable. A second notification within those three seconds gets hidden by the first one's timer. I want one Handler held as a field, notificationHideHandler. Every call to show a notification first removes any pending callbacks from it, whether autoHide is on or not, so a sticky notification can't be dismissed by a leftover timer. Only then does it post the new delay, when autoHide is on. Tracking individual Runnables is another option, but clearing everything on a dedicated handler is simpler and correct here, because this is its only job.

The two SignalR setup paths each assign notificationDisposable or rateDisposable to a new Observable.interval whenever the hub isn't connected. If setup runs again, the earlier interval is overwritten without being disposed and keeps ticking. I'll dispose the existing one before assigning, using null-safe calls, because the first time through there is nothing to dispose.

In getLiabilityReport, the CoroutineExceptionHandler only prints the stack trace. A failure in GetLiability leaves loader true forever. The handler should also reset the loader and show an error through Utility.showError, using the throwable's message or falling back to toast_something_went_wrong. The coroutine runs on Dispatchers.Main, so wrapping this in runOnUiThread is probably redundant, but it doesn't hurt and guards against the handler being called off the main thread. Separately, the success branch only updates the list when the result passes its check. I'll add an else that clears liabilityreportData and sets total to 0.0, so old data isn't shown as current. I should check that Utility.showError accepts this activity as its context.

Tests should cover these cases. Two autoHide notifications 2 seconds apart must leave the second visible until 3 seconds after it was shown. A non-autoHide notification shown after an autoHide one must stay visible. Calling setup twice must leave only one active interval. A failing GetLiability must clear the loader and show an error. An empty or failed result must empty the list and set the total to zero.